On the add-call screen, several things go wrong around call results and attachments. The default call result shows the first entry in the list, not the configured default. A failed call save leaves the "adding call" loading indicator on screen. Picking an invalid file still goes on to an upload attempt, and a failed or empty file pick can pass a bad path into the upload. Each of these should fail cleanly and tell the user what went wrong.

When the call results load, the default is set from `callResults?.get(0)?.displayableText`, so the first list entry wins even when a default has been chosen. I'll use `selectedDefaultCallResult?.callResult`, though I still need to confirm that field is filled in before this runs. In the save handler, the success branch reloads the call through `GetCallCommand`, but nothing handles the other case. I'll add an else branch that calls `showLoading(false, getString(R.string.adding_call))` so a failed save doesn't leave the loading indicator up.

In the activity-result handling, the invalid-media toast is shown and then execution falls through, assigning `code = requestCode` and carrying on. Returning right after the toast stops that, so the comment should now say the code is stored only once a new location is found. `PickiTonCompleteListener` takes `path` as non-null String and uploads without checking. Making it `String?` and returning with the same toast when `!wasSuccessful` or the path is null or empty keeps `uploadFile` from getting a bad `filePath`. Tests should cover: the default result is selected, loading is cleared on failure, and neither an invalid pick nor a failed PickiT result triggers an upload.